The calendar screen is tied to the old Java-style accessors on its view model and on the calendar response model. Those classes now expose plain Kotlin properties, so the screen no longer compiles. It should read the same data through the new property forms. Day marking, the loading indicator and the choice of a selected day's meetings must behave exactly as they do today.

Right now the fragment's observers() calls calendarViewModel.getCalendarResponseMLD() and isLoading(). For each result it builds a LocalDate from response.getLocalDate(). When a day is chosen, it walks calendarResultList, compares each entry's date with selectedDay, and copies getData() into selectedDayMeetings. Any later match replaces an earlier one, and hasMeetings is set only when the list is non-empty. Once the view model and the model become Kotlin classes, those getter calls no longer resolve. They become property reads: calendarResponseMLD, isLoading, localDate and Data. The capitalised Data name is unclear, but it is the property the model exposes, and the day adapter reads it as well. I could keep getter-style functions on the Kotlin classes so callers stay untouched, but that would leave two styles side by side. Other screens, such as LiveCallHomeFragment and VideoActivity, are already moving to property access, so I'll follow that.

The edits are mechanical, so the null handling stays as it is. The existing !! on each response, its date and Data still throw on null, and I'm not quietly softening that. Other call sites have to move at the same time. CallDailyFragment and CallMonthlyFragment probably need a !! where they read DaysOnCalendars.selectedDay, and AppointmentListAdapter now takes a list of nullable items. A test should pin three things. Every non-null result date ends up in calendarDayList. For a selected day, the last matching entry wins. hasMeetings becomes true when any matching entry's Data list is non-empty.